The photo-upload tests currently decide an upload is done by counting files on the fake server. That count says nothing about whether the app actually got and handled a successful answer. The tests should wait until the app itself reports the upload succeeded, and use the same wait everywhere.

Today each identity test reads server.identity.files.size() before the upload and adds one to it. It then clicks the upload button (dialag_shangchuang, or shangchuang in the SFZ test) and idles until the file count reaches that number, then runs idleUntilQuiet. Credit_SFZ1 even passes precomputed counts through takeAndUpload. This ties the tests to server bookkeeping. A file that lands on the server while the app then fails would still pass, and the arithmetic spreads across every test. The app already shows a "上传成功" toast once it handles the answer, so that is the signal to wait on.

I'll add one upload(View) helper to IdentityTest. It records ShadowToast.shownToastCount(), clicks the view, and idles until the count has grown and the latest toast reads "上传成功". Then it waits for the dialog to close. Comparing against the count taken before the click means a stale success toast from an earlier upload cannot satisfy the wait. HTJC uploads on its own after liveness returns, with no button to click, so it uses the same toast condition inline. Each test should still show the uploaded URL being stored, for example that fli1 starts with server.url() + "file/".